Our composables register their restart lambdas by writing directly into a field of the runtime's internal recompose-scope implementation class. That field is reached as `d` in some files and `block` in others. This ties our UI code to runtime internals that can be renamed or hidden in any library update, and the field name `d` says nothing to a reader. Every restartable composable should hand over its restart lambda through the runtime's public scope-update interface. Recomposition should behave exactly as it does now, including re-running each function with the caller's original arguments and flags.

Every restartable composable in this file ends the same way. It calls `composer.b0()` to close its restart group, stores the result in a variable typed as `RecomposeScopeImpl`, and, when that is not null, assigns a restart object to the field `d`. The restart objects are `BrandHeaderSectionRestart`, `BrandHeaderCardRestart`, `BrandDescriptionRestart`, `BrandLogoRestart`, `BrandTitleRestart`, `ShowMoreToggleRestart`, `BrandCardRestart` and the two cover-image restarts. Each one captures the original arguments plus the `changed` mask, and `defaults` where there are defaults. Later the runtime can rerun just that function. The mechanism works, but it depends on the concrete implementation class and on a field whose name, `d`, is unclear and could shift with any runtime update. Other screens do the same thing through a field called `block`, so the naming is not even consistent across the codebase.

The runtime already exposes this contract publicly as `ScopeUpdateScope` with its `updateScope` method. I will declare the scope variables as `ScopeUpdateScope` and call `updateScope(...)` with the same restart objects. The value returned from the end-of-group call can be held under the interface type. The restart objects pass unchanged, so the argument capture and the changed-mask handling stay identical. I prefer this to keeping the implementation type and only renaming things locally. Any approach that still touches the concrete class's members leaves the fragility in place. Behind the interface, the runtime is free to store the block however it likes. It is also a two-line change per call site, which keeps the edit mechanical and easy to review.

The null check stays in every place. A null scope means nothing in the body can trigger recomposition, so there is nothing to register. Only the type and the assignment form change.

The cover-image composable needs care. It declares `scope` and `restart` up front, before the `composer.C(...)` skip decision. In the skipped branch it fetches the scope, builds `BrandCoverImageSkippedRestart`, registers it and returns early. At the end of the function it builds `BrandCoverImageRestart` and registers it through the same variable. Both the declaration type and both registration points have to move together, or the file will not compile. I will keep that control flow exactly as it is and change only the type and the call.

The new import for `ScopeUpdateScope` goes next to the other runtime imports. I have to check whether anything else in this file still refers to `RecomposeScopeImpl`; if nothing does, its import can go. The same rewrite has to happen in every other file that uses this pattern. That includes the product-list screen, the search header, the buttons, the recipe components, the compose screen and brand discovery, whether they assign through `d` or through `block`. Since further files share the pattern, I should search the project for any remaining direct assignments so none are missed.

Tests should pin down that targeted recomposition still works for each converted composable. When state read inside one function changes, for example the description's `expanded` flag or the header's title, only that function reruns. It should receive the same captured arguments. Skipped paths should still register their restart block, notably the cover image's early-return branch, so later invalidations are not lost. A build check that no source references the scope implementation's fields directly would keep the pattern from returning.